The folder-registration handler for MyFolderSelectFragment uses an unclear helper, androidx.activity.l_2.u, to get the view model's scope, and a non-standard parameter check, NullChecks.checkParameter. Similar handlers in the project have the same unclear calls. Both calls should be the plain AndroidX lifecycle and Kotlin intrinsics APIs, so readers can see which scope the registration coroutine runs in. Behavior should stay the same.

Right now invoke checks its argument with NullChecks.checkParameter(obj, "t"). It then clears the folderName entry in the SavedStateHandle, casts the value to MyFolderRegistrationParameter, and sets loadingState to null. Last, it starts RegisterFolderCoroutine through CoroutineHelper.launch on the scope that androidx.activity.l_2.u(viewModel) returns. That helper name says nothing. It is used the same way in the dialog-dismiss listener, the pass-registration action and the search-from-here reload, where the result goes to a coroutine launch. So it is probably the view model's lifecycle scope, and ViewModelKt.getViewModelScope is the readable replacement. I'm also swapping the parameter check for Intrinsics.checkNotNullParameter with the same "t" name, and fixing the imports to match.

I'm keeping CoroutineHelper.launch and its (null, 0, …, 3) arguments here. Other files move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, but I haven't checked that those are equal to this helper's defaults, so that needs a look before I change it. The order stays the same: the saved-state key is cleared before the cast, and loading is reset before the launch. A test should check that a null argument throws. For a valid parameter it should check that folderName reads null afterwards, that loadingState is null, and that the registration coroutine runs in the view model's scope, so it is cancelled when the model is cleared.